Registration checks in RegisterRuleManager can throw a NullPointerException, or mix old and new settings, when a rule update clears or replaces the static maxCount, filterType or filterHostList fields while checkCount or checkHost is running. Each check should see one consistent rule state even while rules change.

Today checkCount tests the static maxCount for null and then reads it again to compare against currentCount. checkHost likewise null-checks filterType and filterHostList and then keeps reading those fields. If a rule update on another thread clears a field between the null check and the later use, the later read can be null and throw. Or checkHost can combine a filterType from one rule with a host list from another. The fix is to copy each field into a local variable once at the top of the method and use only the locals after that. I prefer this to synchronizing the getters with the updater, because it needs no lock on the registration path and matches how the fields are replaced whole.

The same check-then-use pattern exists in DiscoveryRuleManager (processHost, processRegion, checkVersion, getWeights) and in the release, failover and blacklist getters of StrategyRuleManager. Those need the same local snapshot. Whether the fields are volatile still needs a look. A test should clear the rule during a check and confirm no exception. It should also pin the existing behaviour: with no rule configured, checkHost allows registration, and with maxCount set to 3, a count of 2 passes and a count of 3 fails.